The future-reservation screen passes status codes between the controller and the UI as bare integers (6500 to 6503). These appear in more than one file with nothing to say what each means. A typo or a mismatch between sender and receiver would fail silently. Each message kind should have one shared, named definition, so that both sides visibly agree and the code reads clearly.

Today the controller calls notifyObservers with bare integers. It sends 6503 before queuing the cancel request so progress text shows, 6501 from setErrorResponse, and 6502 from setCancelResponse. The UI's update handler switches on msg.what against the same literals plus 6500 for the data list. Nothing ties these numbers together except that they match by hand. I want a single interface in the model package, IFutureReservationUpdateIdentifier, holding FUTURE_RESERVATION_DATA, ERROR_RESPONSE, CANCEL_RESPONSE and SHOW_PROGRESS as constants. Both the controller and FutureReservationBaseUI will reference it.

I'm keeping the values identical to today's literals and not switching to an enum. Message.what is an int and the observer plumbing takes ints, so an enum would need conversions with no gain. Plain int constants change no behaviour. Wherever 6500 is sent, probably in the model or another controller path, should use the named constant too, and I still need to check for it. While I'm here I'll tidy the misleading parameter names in IFutureReservationController (pError to pMessage in setCancelResponse, position to pItem) and the adapter's onBindViewHolder parameter. There's no logic change, so a test only needs to pin down that each controller entry point emits the code the UI branches on. For example, setCancelResponse should trigger the toast-and-refetch path, and setErrorResponse should reach the error branch.